The test driver for the Robolectric UI tests builds activities (the splash screen, the main screen, and whatever screen the app navigates to next) and never takes them down. When a test ends, those activities are still alive. They keep their subscriptions and listeners, and sticky events they posted stay around too. State then leaks into the next test, so a test can pass or fail depending on which tests ran before it. After each test, every screen the test opened should be torn down and no sticky events should remain, so each test starts clean.

Right now Drive creates activities in three places: SplashActivity in start(), MainActivity built from the splash's next intent, and the arbitrary next screen resolved by class name further down. Each one uses Robolectric.buildActivity(...).setup().get(), and the controller is thrown away right after. The static cleanup routine does several things: it idles the main looper a few times, dismisses LoadingDialog, logs the user out through UserManager.logout2() when someone is logged in, and idles once more. None of those steps moves an activity past resumed. So onPause/onStop/onDestroy never run, and anything those callbacks release, most likely EventBus registrations, stays attached. Sticky events on EventBus also outlive the test, and a fresh subscriber in the next test will receive them straight away.

To tear activities down I need their controllers. I'll keep a static list of every controller a test opens, and route all three build sites through one small helper that records the controller and then returns setup().get(). The list has to be static because the teardown that reads it is static and has no Drive instance. In teardown I walk the list in reverse, so the newest screen goes first, the way a back stack unwinds, and call pause().stop().destroy() on each. Then I clear the list. The app may already have finished an activity itself, or an activity may be in a state where the lifecycle transition throws. I catch RuntimeException around each controller so one bad teardown doesn't leave the others alive or hide the real test result.

Once the activities are gone I call EventBus.removeAllStickyEvents(). Doing it after destroy matters: an activity's onDestroy might post a sticky event, and this order clears that too. The existing steps stay where they are, after the new block: LoadingDialog.dismiss(), the logout, and the final idle. I still need to check that the project's EventBus wrapper really exposes a static removeAllStickyEvents. If it doesn't, it has to be added there.

A test should confirm that an activity opened through start() reaches the destroyed state after cleanup. It should also confirm that a sticky event posted during one test is not delivered to a subscriber in the next. Finally, running the suite in a different order should give the same results.